The update-check response handler extends a base class named `ab` and overrides two methods both called `a`. This makes it unclear which override handles success and which handles failure. The handler should extend the HTTP library's text response handler under its readable name. It should override clearly named success and failure callbacks so the code can be read and maintained.

`UpdateCheckResponseHandler` extends `com.b.a.a.ab`. The only difference between its two overrides of `a` is that one also takes a `Throwable`. The three-argument form parses the body into an `UpdateInfo`. The four-argument form reports code 4 with an empty `UpdateInfo`. Those names hide the intent. The class comment speaks of code 3 on success, but a reader has to work out from the parameter list which override is the failure path. I'll import `com.loopj.android.http.TextHttpResponseHandler` in place of `ab` and rename the overrides to `onSuccess` and `onFailure`, keeping the signatures and bodies unchanged.

The sibling handlers (`SubjectSyncResponseHandler`, `UserInfoResponseHandler`, `ShareResponseHandler` and the rest) get the same method renames at the same time. Their extends clauses and imports still need a look so they all line up. Keeping `@Override` on both methods is the safeguard here. If the new names or signatures don't match the library's callbacks, compilation fails instead of the handler silently never being called. A test should confirm that a success body still yields the parsed info and that a failure still produces code 4 with an empty `UpdateInfo`.